The PreferenceStore interface carries numbered duplicate aliases (putBoolean2, putLong2, putLong3, putInt2, putString2, remove2) that simply forward to the real methods. They add confusion and noise, so callers should use the plain storage calls and the duplicates should go away.

In RememberMeDeletionPresenter, blockRememberMeDelete and unblockRememberMeDelete write "BlockDeleteRememberMe" through putBoolean2, and markSoftUpgradeShown writes "SoftUpgradeDisplayed" through putLong2. In PreferenceStore, each numbered alias takes the same key, value (except remove2, which takes none) and addUID default of false, and forwards straight to putBoolean, putLong and so on. Calling the base methods directly with the same arguments therefore writes the same keys. Since these calls pass no addUID, they keep the default of false. I am leaving the other aliases (putTrue, putFlag, readBoolean, readString, getPreference) alone. The task covers only the numbered variants.

Removing the numbered methods from the interface breaks every caller. So AppReviewManager, TwoStepPushRepository, the badge presenters, TutorialPresenter, FreshInstallStore, RdcFirstTimeInstructionState and the Java SavingsDetailsPresenter all need the same rename. Callers that pass true for addUID must keep that third argument. Java callers also have to pass all arguments explicitly. Still needs a look: whether the base putBoolean, putLong and remove declare the same addUID defaults, so two-argument calls still compile. A test should confirm that the stored keys and values, with and without the UID suffix, are unchanged.